When a push arrives while the app is in the background, it is often treated as foreground, so the notification is never shown. This happens on newer Android versions, where the running-task list only lists our own tasks. Foreground detection should reflect whether the app is actually visible, so background pushes reach the user.

isAppForeground asks ActivityManager for running tasks. Apart from exceptions, it returns false only when a top activity belongs to a package other than ours or our ":content" process name. In every other case it falls through to true, and that includes an empty task list. On newer Android versions getRunningTasks may return only the caller's own tasks, so the foreign-package check rarely fires. A backgrounded app then lists only its own task, or none at all, and is reported as foreground.

I'll keep the existing task check, since it still correctly rules out a foreign top activity where that information is available. In place of the unconditional true, I'll call ActivityManager.getMyMemoryState and require IMPORTANCE_FOREGROUND. That uses our own process state and needs no list of other apps. Exceptions still mean background. The doc comment needs rewriting to match.

A test should pin down three cases: background importance with only our own task listed gives false, foreground importance gives true, and a foreign top activity gives false.